The camera API and many shared interfaces still return the in-house Observable2 wrapper. The codebase should expose RxJava's standard Observable from these APIs, so callers can use normal RxJava operators and types without converting. Behaviour of each call should stay the same.

Today ResolutionRepository.setResolution returns Observable2<?> that it builds from resolveClient().setResolution(resolution) and runs on IoScheduler.io(). CameraApiBase methods such as getSystemInfo and addItems return raw Observable2 too, as do interfaces like DateRangeMapper, CameraApi and PublisherSource, while ProtocolApi returns a typed Observable2. Because setResolution returns whatever the client produces, its declared type has to follow the type the client returns. So the sensible move is to switch the whole chain to io.reactivex.Observable at once rather than adding adapters at each boundary. Wrapping or converting at each call site would only leave two observable types side by side.

The change is limited to types. Chains like take(1L).map and subscribeOn stay as they are. The doc comment on setResolution still holds: no response transformer is applied, so any emission, even a failed one, becomes true. Other callers and implementers of these interfaces probably need the same import swap. Comments that still say "Observable2" need a look too. A test should pin down that setResolution still emits once the client emits, on the io scheduler.